The "allow activities at customer location" setting from the web panel has no effect in the customer screen. An admin can switch it on, limit it to some customer subtypes and pick which activities it covers, such as orders, feedback, sales log, stock, payment or campaigns. Today the matching tiles still open directly, with no check-in first. Reps can record visits without being at the customer. The chosen tiles should ask for a check-in, and the location lookup behind that check-in has to finish, so the check-in and later check-out reach the server.

Right now `applyFeatureConfigs` in `RetailersViewActivity` ignores the configurations it receives. It only calls `notifyDataSetChanged` on `campaignAdapter`, so no tile ever gets `setCheckInRequired(true)`. The method goes through `activity.campaigns`, which is probably empty until the campaign grid is built. If the configurations arrive earlier, marking the tiles then does nothing. So I also call it, guarded by `configurations != null`, right after the adapter is attached and the grid height is set. That covers both orders of arrival.

For each config whose feature id is `allow_activities_at_customer_location` and whose value is "true" (case ignored), I read the `retailer_subtype` and `activities` lists from its `ConfigBean`s. A missing or empty subtype list means every customer. Otherwise `currentRetailer`'s subtype must be in the list. A missing or empty activity list means every covered tile. I map activity type ids 1, 2, 4, 5, 7 and 17 to the order, feedback, sales log, stock, payment and campaign titles. I match tiles by comparing their name to `getString` of each title. A type field on `RetailerActionDao` would be sturdier, but as far as I can tell the tile probably only carries its display name. Tiles outside those six, and configs switched off, are left alone. The method only ever sets the flag to true and never clears it, so applying it twice does no harm.

The check-in dialog's positive button observes `locationProvider.getAccurateLocation()`, but nothing on that path starts the provider. The progress dialog would wait for a fix that never comes. I start the provider right after attaching `RetailerLocationObserver2`, so the observer is in place before any fix arrives. Whether other callers already start it still needs a look, in case starting twice matters.

The test should log in as a rep and open a customer whose feedback needs a check-in. Tapping the feedback tile should show the check-in dialog. After confirming and two GPS fixes two seconds apart, it should land on `MarkAttendance`. After the selfie and save, the screen should close. Then the banner on the next drawer screen should check out and hide itself. A sync should send both a check-in and a check-out attendance record for that customer's retailer id.